Remove the Compose stability annotations that appear throughout the source, including in the GraphQL response adapters, repositories, Dagger modules, models, fragments and views. The source should read as plain hand-maintained Kotlin, without compiler-internal markers or imports. These markers are noise, and they tie ordinary classes to a Compose runtime internal API that this code does not use.

In this adapter file, UserDonationsQuery_ResponseAdapter and its nested objects Data, DonationQueries and UserDonations each carry @StabilityInferred(parameters = 0), and the file imports androidx.compose.runtime.internal.StabilityInferred. The nested objects are Apollo Adapter implementations that read and write JSON. Nothing in them concerns Compose. The same annotation shows up on repositories, Dagger modules, parcelable models, a fragment and a custom TextView, with parameters set to 0 or 1. Nothing in any of that code reads the annotation. It is a compiler-internal marker that leaked into source, so deleting it should have no effect at runtime.

My fix is to delete the annotation together with its import, and to leave the rest of the code alone. I am not switching to @Stable or @Immutable, because none of these classes is passed into composables as far as I can tell, so there is no stability contract to declare. Every file that has the annotation needs this edit, not only this one, and I should search the project for any remaining import. A build compiling cleanly, with the existing adapter tests still parsing the donation query as before, would confirm nothing changed in behaviour.